The quantity field's text watcher in SupplierProductBonusDialog uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the code hard to read and inconsistent with the Android TextWatcher contract. The callbacks should use descriptive names, and behavior should stay exactly the same.

The anonymous TextWatcher on quantityEt overrides beforeTextChanged, onTextChanged and afterTextChanged. Most parameters are named p0 through p3, and onTextChanged mixes in an `s`. A reader can't tell which Int is start, count, before or after without looking up the interface. The two empty callbacks hide nothing, but afterTextChanged does real work: it unwraps the Editable, converts it with convertToEnglish, and parses it with toIntOrNull. A clear name there matters most.

I'll rename the parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and the `s?.let { text -> ... }` body stays as it is. Kotlin parameter names on overrides don't change dispatch, so this is purely cosmetic and no other file needs touching. The only risk is shadowing or a missed reference to p0 inside the let block, so I'll check that it compiles. Existing behavior tests on quantity parsing, if there are any, should pass unchanged.